Persisted SDK settings such as EU status, policy agreement and GDPR confirmation are reached through several differently named handles, and nothing ensures the store is ready when the SDK starts. Values written in one place must be readable everywhere, including after a restart.

Today GdprManager.start only remembers the activity. It never gives the SDK an application context. getEuStatus reads "is_eu" through AppContext.store, and setConsent writes "agree_policy" and "confirm_gdpr" through the same handle. Other classes use AppContext.prefs (SelfAgent) or AppContext.preferences (DeviceInfo) for their keys. With several handles and no guaranteed initialisation, a value one class writes may not be what another reads, and an early read could hit an uninitialised store. I'll have a single AppContext with one KeyValueStore. start will call AppContext.init(context) right after storing the activity, outside the try, so the store exists before anything touches it. init is synchronized, ignores a null context, does nothing once a context is set, and keeps the application context rather than the activity. That makes repeated start calls harmless.

I'd rather point every caller at the one store than keep aliases, because aliases are exactly how the writer and reader drift apart. So ProtocolDialog, SelfAgent and DeviceInfo switch too. Any remaining callers of the old handles still need a look. A test should write the geo info and an object value, re-initialise, and check that "is_eu", the area code, the country and the object read back unchanged. It should also check that isAdBlocked is false once init has run.